The revenue summary screen garbles accented French text in its WebView. Labels such as "dernières années" and some currency names show as mojibake instead of the intended characters, on some Android versions at least. The annual, monthly, multi-year and weekly summaries should all show accented characters correctly, so the revenue totals read properly for French-speaking users.

Each summary method in ChiffreActivity builds a short HTML string and passes it to binding.contentChiffre.details.loadData. The string holds a French label, the total in an h1, and the devise value read from sharedPreferences. Today the mime type argument is plain "text/html" and "utf-8" goes in the separate encoding argument. WebView.loadData does not reliably use that encoding argument for the content's charset. The data is handled as a data URL, and without a charset in the mime type, non-ASCII bytes can be decoded as something other than UTF-8. So "è" in "dernières" comes out wrong, and any accented character in the devise string would too.

The least invasive fix is to declare the charset inside the mime type itself, as "text/html; charset=utf-8", and leave the encoding argument as it is. I prefer this over switching to loadDataWithBaseURL or hand-encoding the text into HTML entities. Those would change more of the call, and entities would not cover a user-chosen devise string. All four call sites (year, month, last N years, week) need the same change so behaviour stays consistent. Other screens that call loadData on a WebView probably have the same issue and are worth a look. A test should load the multi-year summary and check that the rendered text contains "dernières" intact, and ideally also a devise value containing accents.